Opening the search screen does not start correctly. Its start-up step, which should run the screen's query, prepare the query field and hide the on-screen keyboard, is still left out of the build with the other unfinished bodies. The body it would use also does the wrong thing: it clears actions on an app-level state instead of running the search query. The wanted outcome is that opening the search screen runs the current query once, prepares the query field, and hides the keyboard when one is present. Without this, the screen opens showing stale or empty results.

Task 11 of the merged suspend lambda lives only in the waiting file. Its constructor takes an EditorActions, a SoftwareKeyboardController and an AppContext. `create` rebuilds the task from `secondArg`, `thirdArg` and `firstArg`. `invokeSuspend` clears `StateHelpers.actionsOf(AppContext)`, then clears the given EditorActions, and hides the keyboard when the controller is non-null. It also reads `EditorActions.DEFAULT` and never uses it. That body does not match how the search screen is wired. The screen's query action is a `dwm` that other code calls through `SyncUtil.getCallback(...).invoke()`; the search body's rerun works the same way. So the first argument should be typed `dwm`, and the start step should call that callback rather than clear actions.

I will move the constructor, the `create` case and the `invokeSuspend` case for id 11 into the built file and delete them from the waiting file. The arguments get the types `ehm`, `SoftwareKeyboardController` and `dwm`. I keep the same slot mapping (actions in `secondArg`, keyboard controller in `thirdArg`, query action in `firstArg`) so that `create` copies the task faithfully. The body runs the query callback first, then clears the `ehm`, then hides the keyboard only if a controller was supplied. It returns `VoidResult.INSTANCE`. The parameter names keep their old labels, such as `activityLauncher`, even where they fit poorly; renaming them is out of scope. I also update the class comment to list task 11 among the tasks held here.

The code that builds this task with id 11 has to pass the new argument types, and I still need to check those call sites. A test should check three things. The query callback runs exactly once, before the `ehm` is cleared. `hide()` is called only when the controller is non-null. Calling `create` on a task with id 11 gives a task with the same three arguments and the same id.